The ordering module still builds its form POST requests with RequestParams from listHeadingContainer. The cart-calculation task in the payment details screen is one of these call sites. That type does not fit the OkHttp-based PostWrapper used elsewhere. We want the cart request, and the other wallet, rating and tracking requests, built with OkHttp's form types. They should send the same fields under the same conditions as today.

Right now CalculateCart builds a RequestParams, adds fields such as payment_method_id, and passes the object to getCardFirstSixDigits. That method hands back the object later fields go on, and voucher_id is added to it only when a voucher is set and isPromoApplied is true. Other files are moving to okhttp3.FormBody.Builder, and PostWrapper.getPostResponse is being given params.build(). So this class has to use the same builder type for the request to compile against the new calls. The smallest consistent change is to swap the import and declare both params and params1 as FormBody.Builder. The existing add calls map straight onto Builder.add, so they stay unchanged.

getCardFirstSixDigits in PaymentDetailsFragment has to change its signature to take and return FormBody.Builder. Whoever posts params1 probably needs to call build(); that still needs a look. A test should confirm that voucher_id appears only under the promo condition, and that the fields added before and after the getCardFirstSixDigits call all end up in the posted form body.